Two branches of the dispatcher class OooO0OO_2 carry casts that do nothing: a list of MediaWrapper cast to List<MediaWrapper> before being handed to SavePlaylistDialog, and VlcInstance.getInstance cast to ILibVLC before building a MediaBrowser. They add compiler warnings and clutter. Remove them, plus any import that becomes unused, with no change in behaviour.

In the case-11 branch, the list is filtered to MediaWrapper items, mapped with `it as MediaWrapper`, and collected with toList(), which already yields List<MediaWrapper>. The extra `as List<MediaWrapper>` around it is a no-op that only draws a warning. I can call toTypedArray() straight on the toList() result and still hand SavePlaylistDialog.newTracks the same Array<MediaWrapper>. In case 25, VlcInstance.getInstance(fragment.appContext) probably already returns a type that MediaBrowser's constructor accepts, so the ILibVLC cast can go. I still need to confirm that return type before trusting that the call resolves to the same constructor.

Once that cast is gone, the ILibVLC import has no other use here, so it goes as well. The `as Handler` cast on BrowserFragment.handler and the delegate casts stay as they are, because they do real narrowing. Nothing should change at runtime. The useful check is that the file compiles without useless-cast warnings and that the playlist dialog still gets its tracks.